A cleanup pass across the bus-info activities. MapSearch registers the locate button's click listener twice. Local names are misleading: a list of stations is called "lists". A comment in onLocationGot is broken across lines mid-sentence. Similar noise elsewhere includes needless casts and duplicate listener setup. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In MapSearch's setup, mButtonLocate already gets the activity as its click listener. Right after that there is a second call that finds R.id.button_locate, casts it to Button and sets the same listener. Probably mButtonLocate is that same view. If so, the extra call only repeats the registration and can go, though I should confirm mButtonLocate is really bound to button_locate. In the paging job's jobDone, the result is cast to ArrayList<Entry> and named "lists", even though it holds the stations passed to displayStations. I'll call it "stations". The paging check stays exactly as it is: hasNextPage clears when the result is null or its size is not PageSize. The note above that check already states the exact-PageSize case. The comment in onLocationGot about re-posting to the handler thread is split awkwardly, so I'll rewrite it as one sentence.

The same sort of cleanup applies in the other activities. That means dropping redundant Button casts on setOnClickListener, dropping Entry casts where getItem is already typed, removing an alias of mKeywordSet, and removing a duplicated setClickable/setOnClickListener in HorizontalScrollList. None of this should change behaviour, so it doesn't need new tests. A manual check is enough: the locate button still responds once per tap, and paging still ends when a short page arrives.